Two `RetryPolicy` instances built from identical configuration do not compare equal, and their hash codes differ. Equality currently depends on the policy entries and class-match keys themselves, which do not compare by content. As a result, a reloaded policy always looks "changed", and policies cannot be reliably deduplicated or used as map keys. I want `equals` and `hashCode` to compare by value: the default policy's retry settings plus each exception rule's class, match mode and retry settings. Rule order should count, since order probably affects which rule applies.

Right now `equals` compares `defaultPolicy` with `PolicyEntry.equals` and compares `exceptionPolicyMap` with `Map.equals`. `hashCode` mixes in the `hashCode` of both. This only works if `PolicyEntry` and the `ClassMatch` keys define content-based equality. They evidently don't, so equality falls back to identity, and two independently parsed policies with the same settings are never equal. The comment in `hashCode` says it uses the same two fields as `equals`. That is still the intent, but comparing those fields has to mean comparing their contents.

I'll do the comparison inside `RetryPolicy` with three private helpers. One compares two `PolicyEntry` values on `isRetryEnabled`, `getMaxRetry`, `getExponentialDelay` and `getRetryDelayMS`. Another hashes those same four values with `Objects.hash`. The obvious alternative is to give `PolicyEntry` and `ClassMatch` their own `equals`/`hashCode`. I'd rather keep this local: those types may be used elsewhere where identity semantics matter, and changing them needs a separate look.

For the map, I compare sizes first and then walk both entry sets in lockstep. Each pair must have the same `cls` and the same `match`, both compared with `!=`, and the same policy values. This comparison is order-sensitive on purpose. The map is probably a `LinkedHashMap` whose insertion order decides which rule wins, so the same rules in a different order are a different policy. `hashCode` has to agree with this. It iterates the entries in the same order and folds in `Objects.hash(cls, match, policyHash(value))` for each one, so equal policies produce equal hashes. The old null guard on `exceptionPolicyMap` in `hashCode` goes away. `equals` already dereferences that field unconditionally, so treating it as non-null is consistent. The code needs imports for `Iterator` and `Objects`.

Tests should check four cases. Two policies built from the same properties must be equal and have equal hash codes. Changing any one of max retry, delay, exponential flag or enabled flag, on either the default or one rule, must make them unequal. Different rule counts must be unequal. Two policies with the same rules in a different order must be unequal.